The participate list behaves badly when things go wrong. A failed "load more" request silently skips that page, so the next scroll jumps ahead and rows are lost. After a network failure the loading footer never finishes. A body that is not valid JSON crashes the app. A refresh broadcast that arrives while an older request is still in flight lets stale rows land in the freshly cleared list. Running the setup code again leaves an extra receiver registered. The list should stay correct and responsive in all of these cases.

Today `loadMore` increments `page` and then calls `okhttp(page)`. `onFailure` is empty, so the bumped page is never undone and the list view is never told that loading ended. `onResponse` passes the body straight to `gson.fromJson`. If parsing fails, a `JsonParseException` escapes the callback. If parsing returns null, the posted runnable throws on `bean.getPage()`. `RushReceiver` clears `lists`, resets `page` to 1 and reloads, but callbacks from requests started before the broadcast are still pending. When they run they append their rows into the new list.

To fix the stale callbacks I want a `generation` counter that `onReceive` increments and that each request captures when it starts. Cancelling the old OkHttp calls would need a reference kept to every call. Even then, a response that is already posted to `mHandler` could still run. A counter checked inside the posted runnable catches both cases. Since the receiver and the handler runnables probably both run on the main thread, a plain int should be enough. On failure I step `page` back only under three conditions: the generation still matches, the request was for a page above 1, and it is still the latest page asked for. The first keeps a refresh from being undone. The second keeps a failed first load from pushing `page` to 0. The third keeps an older failure from rolling back a newer request. `setLoadCompleted` is called on every failure, even a stale one, so the footer never stays stuck. That call is harmless after a refresh.

For parsing, I catch `JsonParseException` on the network thread and pass a possibly-null bean into the runnable. The runnable then treats null the same way it already treats a missing page object. The receiver block gets a guard that unregisters any existing `receiver` before creating a new one. That way, if the setup runs again, only one instance stays registered, and the single unregister in `onDestroy` still matches it. The comment on `loadMore` also needs updating, because a failed request no longer skips its page.

Tests should check four things. A failure on page 3 makes the next load-more request page 3 again. A failure on page 1 leaves `page` at 1. A broadcast during an in-flight request keeps that request's rows out of the list. A malformed body neither crashes the app nor adds rows.